In the playback icons adapter, the branch that tints an icon's background uses a local color variable called `customColorSettings`. The name suggests user-configured settings, but the value is a fixed hard-coded color. The name should state what the color is for, so the branch is easier to follow.

In the else branch of the icon binding, `customColorSettings` holds `Color.parseColor("#4D000000")`. Its red, green and blue channels are then combined with a forced alpha of 255 into `finalColor`, which is applied through `setBackgroundTintList`. The existing comment already says the result is opaque black and that the 0x4D alpha is dropped. The variable name is the only thing that suggests a custom or user setting is involved, so I want to rename it after the state this branch covers. That state is probably the disabled look, which is worth confirming against the matching if branch.

I am limiting this to a rename of the local and its three uses in `Color.red`, `Color.green` and `Color.blue`. The computed `finalColor` therefore stays the same. Whether dropping the alpha is correct is a separate question, and I am not settling it here. Since the variable is local, nothing else in the project refers to it. A test on this branch should check that the background tint stays exactly 0xFF000000 after the rename.